YogaScreen's network-retry paths call viewPager.getCurrentItem() and throw the result away. The setup code also declares a local CirclePageIndicator that looks up the same view as the existing field and is never used. Both are dead code that confuses readers and trips lint. Please clean them up without changing behaviour.

In both retry branches, when the device is back online, YogaScreen calls viewPager.getCurrentItem() and discards the result. It then re-reads the "POSITION" extra from the intent to rebuild the adapter. The getter has no visible effect, so the call is pure noise, and it hints at a position hand-off that never happens. In the setup code, a local titleIndicator is found by R.id.titles. The comment beside it already says this is the same view as the field. Keeping it only shadows the field and invites someone to bind the wrong reference.

I'll delete the calls and the local and leave the adapter construction and the offline indicator-binding logic alone. I'm not switching the retry to use the current item instead of the intent extra. That would change behaviour, and the comment says the rebuild is meant to use the same position. HelthTopicDetail has the same discarded call and should get the same cleanup. No new test is needed beyond confirming that the retry and tab-tap binding still behave as before.